ChatPresenter calls ActivityCompat and Observable through unclear single-letter methods (`ActivityCompat.a`, `Observable.a`). These do not match the public AndroidX or RxJava APIs, so the presenter does not build cleanly against those libraries. The affected flows are the microphone and storage permission requests, the call-start permission prompt and image saving. They should call the documented library methods and behave as they do today.

In ChatPresenter, the permission handler requests RECORD_AUDIO under code 2307 and WRITE_EXTERNAL_STORAGE under 2305 through `ActivityCompat.a`. The call path sets `permissionFrom = "call"` and requests RECORD_AUDIO under 2307 the same way. The image-save path builds its stream with `Observable.a(ObservableOnSubscribe<String> …)`. None of these names is part of the public `ActivityCompat` or `Observable` surface. The arguments show which methods are meant: an activity, a permission array and a request code mean `requestPermissions`, and an `ObservableOnSubscribe` means `create`. I keep every argument, request code and permission string exactly as it is, so the result handling keyed on 2307/2305 and `permissionFrom` is unaffected.

I am not wrapping these calls in a helper, because a plain rename keeps the intent obvious. The same rename runs across related files: `Observable.timer`, `interval`, `just` and `create`, `ContextCompat.getColor`, and `PermissionChecker.checkSelfPermission`. Other unclear calls remain in this presenter, such as `requestBuilder.a(imageUrl)` on the Glide builder, and they still need a look. A test should check three things. Each request code asks for the matching permission. The call path records "call" before requesting. Saving an image still emits through the created observable and reports failure with the existing toast.